The splash screen sometimes opens the main screen twice. Tapping the home ad opens the ad page and the main screen together. Tapping "跳过广告" can push a duplicate main screen, and the countdown keeps running after leaving the splash. Each path out of the splash should open exactly one screen, and the countdown should stop once the splash is left.

In the method that leaves the splash, the ad branch starts the page with `url` and `hometitle`. Then it falls through to an unconditional start of `MainActivity`, so an ad tap stacks the main screen on top of the ad page. In `onClick`, every tap already ends in some branch, at least the `else` that calls `startMainActivity(null,false)`. A second check for `home_ad_tv` then starts `MainActivity` again and calls `finish()`, so skipping gives a duplicate. The countdown's tick handler sends `GUIDE_FINISH` when the seconds reach "0" but never stops the timer. Nothing cancels `myCountDownTimer` when the activity pauses either, so a tap-driven exit can still be followed by a timer-driven one.

I make the `MainActivity` start the `else` of the ad branch and drop the trailing `home_ad_tv` block rather than add guards. I cancel the timer at "0" before posting `GUIDE_FINISH`, and cancel it in `onPause` with a null check, since the timer may never have been created. A test should check that each exit (ad tap, skip tap, timeout) starts exactly one activity, and that the timer posts nothing after pause.